The notification-sound test for ring-tone clerks only checks which sound plays when a new order arrives. It should also prove that an on-duty clerk's task list refreshes and gains the new order when the push comes in, so this refresh behaviour cannot regress silently.

Right now notificationSoundChosenByTitle starts the push service, signs in clerk 13800000003, and places order 1010 through shop("place?orderid=1001"). It waits until sound(1010) matches the expected ring tone, then checks the notification's content intent and dispatches the order. Nothing in it looks at the task list. I think the list only shows and refreshes while the clerk is on duty. So the test has to mark clerk 3 on duty before sign-in, by setting "is_work" to "1" on the server's clerk record. The put may throw a checked exception, so the method needs throws Exception.

After sign-in I get the ListView with id listview from the FootableFragment inside Fg1 and wait for the baseline count of 5. I wait rather than assert because loading is probably asynchronous. Once the sound is confirmed I wait for the count to reach 6. That pins down that the push adds exactly one row, not a full reload with the wrong count. The dispatch steps stay as they are.